The Quizlet screen hands the list mode and the call URL to its list fragment under keys typed out by hand. If these ever stop matching the keys the fragment reads, it silently gets nothing. The keys should come from one shared definition.

When a Quizlet result arrives, the activity builds a fresh `QuizletListFragment`, passes it the result list, and puts `mode.getMode()` and `callUrl` into a Bundle under the literal keys "quizlet_list_mode" and "quizlet_call_url". The fragment probably reads these back under its own keys. Nothing ties the two spellings together, so a rename or typo on either side makes the fragment see null for the mode or URL with no compile error. The fix is to use `QuizletListFragment.QUIZLET_LIST_MODE` and `QUIZLET_CALL_URL`, so the fragment owns its argument contract.

A static factory on the fragment would hide the Bundle entirely, but that reshapes how the fragment is built. Swapping the keys at this call site fixes the drift without that. I still need to confirm that both constants are public and that their values match the old literals. If they don't match, behaviour changes, since any other place that writes or reads these keys as raw strings would then disagree. A test should check that the fragment the activity adds, under the `quizlet_list_tag` tag, gets back the same mode and call URL that were passed in.